Our serializable data classes, Dashboard among them, build their descriptors with a descriptor class from a project-local serializers package. They should instead use the descriptor type that kotlinx.serialization itself provides, so that every generated serializer relies on the library's standard implementation.

Right now the Dashboard $serializer builds its descriptor in its static initializer with serializers.PluginGeneratedDescriptor. It passes the class name, INSTANCE and an element count of 5, then adds student, stats, todayClasses and the rest, each marked optional. Other parts of the serializer are already typed against kotlinx.serialization interfaces such as GeneratedSerializer and CompositeDecoder, though EmptyTypeSerializers still comes from the local serializers package. So the local descriptor type is one of the odd ones out. I want Dashboard to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly. The constructor arguments and the addElement calls stay exactly the same.

The same swap has to happen across the sibling classes: FeeDue, FeeTotals, DashStats, SessionDetail, Reviewed, RosterMark, StudentOverview and StudentMoney. Some of these import from a serialization package rather than serializers, so each import needs its own check. A swap rather than an adapter keeps things simple. A test should check that the descriptor still reports the serial name, 5 elements, the element names in order, and each element as optional.